The view binding for the new-demand draft adapter item does not compile. It looks up its views through `R.Id.*`, but the generated resource class exposes view IDs on the lowercase nested class `id`. The binding should resolve every view ID correctly so the module builds again and the adapter rows can bind their views at runtime.

Today `AdapterNewDemandDraftMainBinding.bind` walks through the required views (deleteTv, kindTv, productTv, selIv, selView, and timeTv). For each one it assigns an ID and then breaks out of the `missingId` block if `findViewById` returns null. Every ID is read from a nested class `Id`. Android generates that class as lowercase `id`, so these references cannot resolve. This includes the one that goes through the fully qualified `com.alvolor.brm.buyer.R` for timeTv. The fix is to spell the nested class `id` in each reference. The lookup order, the view types, and the null-check/break logic stay exactly as they are.

I keep timeTv on the buyer package's R instead of folding it into the imported R. The comment there says it comes from that class. The same mix shows up in the sibling bindings and in `CostOtherDetailAdapter`, which are getting the same casing correction. That correction has to reach every file that uses `R.Id`, or the build still breaks. A minimal check is that the module compiles. A test then inflates this layout and asserts that `bind` returns a binding instead of reporting a missing ID, which probably also confirms that timeTv's buyer-package ID matches a view in this layout.